Several helpers in Utils give their local variables names that mislead. In getAppVersionCode, getAppFirstInstallTime and getAppLastUpdateTime, a PackageManager is called pInfo and the PackageInfo it returns is called pInfo1. In pxToDp, a variable named px actually holds a dp value. Anyone reading these methods has to work out what each variable really is. I want them renamed, or the temporary dropped, so the names match what they hold. Behaviour must not change at all: same values returned, same fallbacks on failure, same logging.

In pxToDp the code divides pX by densityDpi / 160.0, casts the result to float, stores it in a local called px and returns it. The value is dp, not px. The temporary adds nothing, so I will return the expression directly and drop the wrong name. The arithmetic and the cast stay exactly as they are. The three package helpers share the same pattern: they call getPackageManager(), store it as pInfo, call getPackageInfo(getPackageName(), 0), store that as pInfo1, then read versionName (passed to parseVersionCode), firstInstallTime or lastUpdateTime. The names pInfo and pInfo1 suggest two package-info objects when one is really the manager.

I am choosing plain renames to packageManager and packageInfo over pulling the lookup into a shared helper. A helper would also remove the duplication, but it would change how these methods are built and put the try/catch fallbacks at risk. Today each method starts with 0, catches any Exception, logs a verbose message naming the method, and returns 0 when something fails. Renaming leaves all of that untouched. I am also leaving the odd prefixes on parameters and results alone (lContext, mVersionCode, lLastUpdtTime, pE, lE). Those reach further, and this tidy-up only targets names that are actually misleading.

Other files are getting the same treatment with their own confusing names (presetMap1, isomStatus1, a local called IIsomStatus, permissionStatus), so the renames here should use the same descriptive style. No caller can see local names, so nothing outside these methods needs to change. There are no edge cases beyond making sure the try block still compiles against the new names. A test should check that pxToDp returns 100 for 300 px at 480 dpi, as the existing comment says. It should also check that the package helpers still return 0 when getPackageInfo throws or when parseVersionCode cannot parse the version name.